In the lottery bet detail screen, the third tab shows the same records as the fifth tab, because both tabs ask the detail fragment for the same state. The third tab should show its own category of bets so each tab filters distinctly.

Right now the tab-switch handler builds a fresh LotteryBetdetailFragment and puts a "bet_detail_state" string into its arguments. The choice depends on tabId. Tab 1 passes an empty string, and tab 3 passes "5". The comment above the switch says tabs 3 and 5 pass the same state value, so the duplication is known, and it is the bug. Tab 3 has to request its own state, which should be "4". Once that is fixed the comment is stale, so I'll reduce it to the note about tab 1.

I'm changing only the value tab 3 sends. I'm not changing how the fragment reads the argument. The backend probably already understands state "4", but I still need to check what the fragment or request layer does with that value, and whether other files need matching changes. A test should confirm two things: selecting tab 3 builds a fragment whose arguments carry "4", and tab 5 still carries its own value.